The paipan row list draws its tag chips through the separate `app.tags.TagChips` helper, which is being consolidated away. The rows should render chips through the shared chip composable instead, with the same chips and the same cap on how many appear, so the screen still builds and looks unchanged.

Today `PaipanRowsLambda` takes `this.items` and trims it with `Q3.m_2.L0(..., 3)` and then `e1(..., 3)`. As the comment says, that keeps at most three items, taken from the tail of the cut. It then calls `TagChips.TagChip(0, 6, composer, null, tag, false)` for each string. That dependency on `app.tags.TagChips` is the only reason the import exists. Neighbouring code is also moving off per-feature helpers; `BaziPanelLambda`, for example, now points at `app.bazi.ui2` types.

I'll call `O0.e_2.k` with exactly the same argument order and values. I'll also drop the `TagChips` import. The trimming logic and the loop stay as they are. The point is a call-site swap, not a behaviour change, so I'm not rewriting the chip layout here.

I still need to confirm that `O0.e_2.k` takes the same parameters in the same positions, so the `0` and `6` flags mean the same thing. I also need to check whether any other callers of `TagChips` remain.

A test or preview should pin down three things:
- at most three chips render;
- the tail-selection order is kept;
- the text of each chip is unchanged.